Wherever adapter items are read in click and long-click handlers, the code casts the result of getItem(position) to the element type the adapter already holds, for example AriaSection. These casts add noise and hide whether the adapter's typing is correct. The handlers should read items through the adapter's own element type, with no explicit casts, and their behaviour should stay the same.

In this fragment the long-click handler and the child-click handler each cast mAdapter.getItem(position) to AriaSection. That covers the control/progress branch and the tv_header_right branch, where the isRecordHeader check casts a second time inline. The casts probably date from when the adapter was used as a raw type and getItem returned Object. If mAdapter's declared type now carries AriaSection as its element parameter, getItem already returns AriaSection and the casts do nothing. I still need to confirm that declaration before dropping them. Otherwise compilation breaks, or a wrong element type slips through silently. The same cleanup applies across the other list screens, such as the transfer, Baidu, Tianyi, duplicate-file, photo-grid and device-to-Baidu screens. There the section or file type, and a section's t field, follow the same pattern.

I'm keeping the rest of the logic as it is: the null checks, the header checks, and the order of flag 4 before flag 2. The repeated getItem call inside the isRecordHeader check could just reuse item. Narrowing that is a separate matter, so for now I only drop the cast. Nothing at runtime should change, so compiling cleanly is the main check. A test could still confirm that a long press on a header opens no dialog, and that the record header deletes with flag 4 and then flag 2.